The widget update worker offers no direct way for callers, such as previews or tests, to get the daily air quality forecasts a particular widget would show. Callers need that data for a widget id and widget type without running the whole update job. They also need to tell "this widget shows no air quality index" apart from "the fetch failed".

WidgetUpdateWorker already has a getAirQualityData helper. It takes the worker, a context, the widget id and the widget type, and it returns a nullable list. Going by how I plan to use it, it returns null when the widget's type or settings show no air quality index, and an empty list when the fetch fails. Its elements aren't typed as daily forecasts, so callers would have to filter them on their own.

I'll add a small internal suspend function, getWidgetData, that passes straight through to that helper and keeps only the DailyAirQualityForecast entries with filterIsInstance. The helper's null-versus-empty meaning carries through unchanged, and I'll document it so callers don't merge the two cases. I'm not copying the fetch logic into the new function, because that would let the worker and the new entry point drift apart. The function needs the DailyAirQualityForecast import.

A test should pin down three cases: null when the widget type or settings show no index, an empty list when the fetch fails, and a list holding only daily forecasts when other kinds of items come back.